The Curios renderer subscriber class is registered on the mod bus with no side limit, so a dedicated server also registers it, even though its handlers only take client events and set up renderers. Limit this subscriber to the client so a dedicated server does not register client-only rendering code.

Today the class has `@Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD)` with no `value`. Its own doc comment admits the handlers are therefore registered on a dedicated server too, where the client events never fire. Its handlers take `EntityRenderersEvent.RegisterLayerDefinitions` and, going by the imports, `FMLClientSetupEvent`. They reference `BackpackRenderer`, `FlyingRingRenderer`, `Modelcustom_model` and `CuriosRendererRegistry`. On a server that is at best dead registration, and it probably risks loading client classes.

The fix is to add `value = Dist.CLIENT` to the annotation and import `Dist`. I also rewrite the doc comment so it says the class is client-only. I prefer this to moving the handlers behind a runtime side check, because the annotation is how the other subscribers declare their side. The test should walk the compiled classes and find every subscriber whose `value` includes `DEDICATED_SERVER`. For each one it should assert that no `@SubscribeEvent` method takes a parameter type from a `.client.` package or one whose name starts with `FMLClient`. This class no longer falls into that set, so the test should pass.